Check printing for the "BanamexMXN22" layout has no automated coverage. We want a test that sends a multi-cheque request through the site service and confirms that each cheque comes out as its own image. Each image should have the expected width, with text in the date, payee, amount and amount-in-words areas and nothing below them. This catches layout regressions before the cheques are printed on real stock.

ImpresionTest already checks other formats by counting images in the output folder before printing and then reading the new PNGs. I want to do the same for cheques. I count the existing "CHEQUES" files first, then call siteService.impresionCheques with two cheques separated by "|". Each cheque is a set of key=value fields joined by ";": beneficiario1, montoTexto1, monto1 and fecha. The layout is "BanamexMXN22". This should produce exactly two new files. I assert that CHEQUES-(antes+3) does not exist, so an extra blank page or a duplicate would fail the test.

For every image I assert a width of 936 pixels. Using the tinta helper, I assert there is ink in four regions: date, payee, numeric amount and amount in words. The layout coordinates appear to be roughly doubled to get pixel positions. I also assert that the band from y=250 to 522 across the full width has zero ink, which catches fields drifting downward or printing twice. The GatewayTest stream type and the default jms.broker.url in ContextoPruebas change alongside this. The broker default probably lets the Spring context start without an external broker.